Several callbacks and listeners in the editor's main screen set and compare view visibility with bare integers. They use 0 for visible and 8 for gone, and comments explain what each number means. This is hard to read and easy to get wrong. The work covers the template titles failure and response handling, the ad cover handling, and the tab layout checks. The wanted outcome is that every such call reads as its named visibility state. Behaviour should stay exactly the same.

Today TemplateTitlesCallback posts errorView.setVisibility(0) in three places. The first is onFailure when no cached titles exist. The second is onFailure when the cache exists but dealTemplateTypeData leaves templates null. The third is the else branch of the response path. A comment includes a parenthetical that exists only to explain that 0 means View.VISIBLE. The same pattern shows up elsewhere: the fragment's updateTabVisibility uses 0 and 8 for tabLayout, another fragment callback uses 8 for errorView, AdCloseListener compares and sets adCoverView with 0 and 8, and TemplatePageChangeListener checks tabLayout.getVisibility() == 8. Swapping in View.VISIBLE and View.GONE makes the intent plain and lets the explanatory comments go. I'll import android.view.View wherever it isn't already imported.

This is purely a rename of literals. The constants have the same values, so control flow, the cache fallback, the write-after-parse ordering and the handler posting all stay as they are. I'll keep the surrounding comments that explain behaviour, such as the cache fallback and the keepTabs reset, and drop only the parts that decode numbers. I'm not bundling in a helper for "post error visible". That would change the structure beyond the readability goal. No new tests are needed beyond confirming the build. If anything, a check would confirm that errorView still becomes visible on failure with no cache and on an unparseable cache.